Several job test classes each hand-build a Message, set the interface and method names, append the arguments, send it through OdsCluster and unwrap the reply's return value. Some also keep their own copy of the ByteBlob-to-bytes helper. These copies should live once in the shared cluster test support, so the tests stay consistent and shorter.

In this test class, returned builds a Message from interfaceName, methodName and each argument, sends it to server.m_strValue and server.m_intValue through OdsCluster.send, and returns null if there is no reply, otherwise the reply's return value. AdminJobsTest, ClusterFilesJobsTest, HTMLQueryServiceJobsTest, BlenderJobsTest and QueryServiceJobsTest contain nearly the same code. I am moving that logic into a static OdsCluster.returned(host, port, interfaceName, methodName, arguments) and reducing this helper to a one-line delegation. Its own name and signature stay as they are, so its callers here are untouched.

The shared version has to keep the null-on-no-reply behaviour, because this helper and others depend on it. Callers that used to dereference the reply directly would now hit an NPE on a null result instead, which is acceptable in tests. Blender's argument-to-NullObject substitution happens before the call, so OdsCluster stays generic. The existing job tests are enough coverage. They should pass unchanged, and that shows the return values and the null handling are the same.